The resource cache's public lookups carry a stray "2" suffix, as in getCacheFile2 and getQRCode2, with no unsuffixed counterpart behind it. The names are confusing and hint at a second variant. They should be plain names, with callers such as ResourceService still getting the same paths as before.

ResourceService builds image, portrait and upgrade URLs and passes them to service.programTracker. Image and portrait URLs go through getCacheFile2, which hashes the URL with md5, prefixes it with the configured cache prefix, and returns a local path or "" on failure. The upgrade URL goes through getQRCode2, which returns a QR image path, or "" for blank text. The suffix means nothing, so I am renaming both methods in ResourceCache to getCacheFile and getQRCode and keeping their signatures and bodies. I am not adding forwarding aliases, because that would keep the confusing names alive.

The allowCache argument stays as it is at each call: false for images, true for portraits. Other callers of the old names probably exist, so I still need to search the whole project and update them, or the build breaks. Because behaviour does not change, existing tests only need the new names and should still pass with the same results, including "" for blank QR text.